DateDeserializer and DateTimeDeserializer each carry their own copy of the same Jackson parsing logic. They differ only in the date pattern. Both should keep behaving as they do now, with the parsing written once, so a fix to one cannot drift from the other.

Right now DateTimeDeserializer builds its SimpleDateFormat from Formats.WS_DATE_TIME_FORMAT in a field initializer. DateDeserializer is a separate JsonDeserializer<Date> with a field built from Formats.WS_DATE_FORMAT. Its deserialize returns null for null or empty text, and it rethrows a ParseException through Throwables.propagate. That body looks like a copy of the one in DateTimeDeserializer, and the format string is the only real difference.

I'll make the format a constructor argument of DateTimeDeserializer. The public no-arg constructor passes WS_DATE_TIME_FORMAT. A protected constructor takes the pattern. DateDeserializer then extends DateTimeDeserializer and just calls super with WS_DATE_FORMAT. Jackson instantiates both through their no-arg constructors, so annotations that use them probably keep working, though that is worth a check. A formatter held per instance still must not be shared across threads.

Tests should cover both classes. A date such as "2015-03-21" should parse to local midnight. A full date-time should parse too, null and empty text should give null, and bad input should throw unchecked.